Route segments that only partly match a key's literal text are wrongly accepted. A segment that runs out before the key's `{` counts as a match with an empty value. A segment whose last byte happens to equal a key byte mid-literal is also treated as reaching the placeholder. Some overlapping prefix/suffix inputs can throw instead of simply not matching. The matcher should reject all of these cleanly.

Inside the `scan` loop in `RouteMatcher`, two things go wrong. First, when `position` reaches `segmentLength` without meeting a brace, the code builds `CompareResult("", false)` and breaks out of `match`. So a segment that is a strict prefix of the key's literal text is reported as a match. I want a plain `break` there instead, which probably falls through to the no-match path. Second, `lastMatches` fires whenever the segment's last byte equals the key byte at that position and the key is longer. It never checks that the next key byte is `braces[0]`. So a key like "abcd{x}" with segment "ab" is handled as if the placeholder started after "b". Requiring `data[keyPosition + 1] == braces[0]` keeps the intended case, "ab{x}" with "ab" giving x="", and drops the false ones. Reading one past `keyPosition` is in range because `keyLength > segmentLength` is checked before it.

Separately, when the prefix and suffix around a placeholder overlap in the segment, the backward walk can leave `segmentIndex` small enough that `valueLength` goes negative. The `new byte[valueLength]` allocation would then throw. Leaving `scan` on a negative length turns that into a non-match. Tests should pin down: a prefix-only segment fails, a mid-literal last-byte coincidence fails, "ab{x}" with "ab" still binds an empty value, an overlapping prefix/suffix case returns no match without an exception, and the documented "{id}.html" with "7.html" case still binds id=7.